The config list named `localVideos` actually holds the house apps flagged "int" in the banner JSON, which serve as interstitial ads. The name misleads anyone reading the ad code. It should be renamed to describe what it holds, consistently across the splash screen, ad manager, interstitial screen and tests.

In the splash screen's banner parsing, each app object with an "int" key goes into `config.localVideos`. That list is cleared before parsing, alongside `apps` and `secondaryApps`. It is then handed to `InterstitialDownloader` to fetch the media. So the list is really the set of interstitial house apps, and calling it "local videos" hides that. I'll rename the field to `interstitialApps` and update every reference in this file: the clear, the add in the "int" branch, and the downloader argument. Parsing behaviour stays exactly the same.

This is a public field on `AppConfig`, so a partial rename breaks the build. The declaration and constructor there need updating, along with `loadVideoThumbnail`, the index wrap in `AdsInterstitial`, the 2-in-3 draw in `AdManager`, `VideoThumbnailClickListener`, and `HouseAdsTest`. Since behaviour doesn't change, the existing house-ads test, once switched to the new name, should pin it down. It checks which entries get a local path, that the file matches what was served, and that the path survives a restart. I'll also grep for leftover uses, reflection or string references.